The rotation-and-restore test in MainActivityTest builds and settles MainActivity by hand, copying the startup steps the shared launcher helper already does, because that helper returns only the activity, not the controller needed for rotation and saving. Tests needing the controller should start the app the same single way.

Right now rotationAndRestoreKeepBothPagesWorking overrides ShadowPausedAsyncTask's executor with Runnable::run, builds MainActivity via Robolectric.buildActivity(...).setup(), and then calls AppLauncher.idle(). That is the same sequence AppLauncher.startApp() runs. The test repeats it only because startApp returns a bare MainActivity and throws away the ActivityController, and the rotation test needs the controller to rotate and restore the activity. If the launch steps ever change, this copy will drift away from the helper.

I'll add AppLauncher.launch(), which runs the existing steps and returns the controller. startApp becomes launch().get(), so its behaviour stays the same and there is one code path. I prefer this to exposing the override and idle steps separately, because callers shouldn't need to know the order. The test then calls launch(), and the ShadowPausedAsyncTask import goes away. The test itself should still show page 2 loading and the footer laid out after touchScrollToEnd, both before and after rotation.